The chapter storage abstraction returns lists whose elements may be null, and `getChaptersByIds` may even hand back a null list. This affects `get(ids)`, the schedule, new and not-new chapter queries, the reading-progress queries and the other per-title map queries. Every caller has to filter or null-check results it never expects to contain nulls. The contracts should promise non-null lists of non-null entities. Callers can then consume results directly and the type system stops advertising a case that does not happen in practice.

Right now `ChaptersStorage` declares `get(ids)` as returning `Flow<List<ChapterEntity?>>`. The title-keyed queries return `Flow<Map<String, List<ChapterWithInf?>>>`: `getScheduleChaptersByTitleIds`, `getNewChaptersByTitleIds`, `getNotNewChaptersByTitleIds`, `getChaptersHaveReadingProgress` and the other map-returning method with a defaulted `isAsc`. `getAllChaptersHaveReadingProgress` yields `List<ChapterWithInf?>`, and `getChaptersByIds` goes further with `Flow<List<ChapterWithInf?>?>`. KDoc on these methods tells callers to handle null entries and, for `getChaptersByIds`, a null list as a separate case. The result is defensive `filterNotNull` or `?.` handling wherever these flows are consumed. That noise exists only because the signatures allow it.

I want to tighten the element types to non-null across the board, and the outer list of `getChaptersByIds` too. I will also drop the KDoc that described nullability. The remaining KDoc on the schedule query keeps only the note that `requestFields` is passed through alongside the title ids. I'm choosing to fix this at the abstract contract rather than keep adding `filterNotNull` at call sites. One declaration lets the compiler enforce the guarantee for every implementation and every consumer. Keeping the nullable types and documenting "never actually null" would leave the burden where it is.

The cost lands on implementations of `ChaptersStorage`. Each override must now produce non-null elements. If a mapping step can fail for a row, such as a missing join or a partial `ChapterWithInf`, the implementation should probably drop that entry rather than emit null. For `getChaptersByIds`, a case that used to yield null should become an empty list. I still need to check whether any caller treated a null list differently from an empty one. Callers that did `filterNotNull` or null checks can be simplified, though leaving them compiles with warnings. Repository code that holds `chaptersStorage`, for example `SectionTitleRepositoryImpl`, probably consumes some of these flows and needs a pass. Any mapper typed against `ChapterWithInf?` has to be adjusted. Test doubles that override these methods must change their return types.

Tests should pin down a few cases. `get` and `getChaptersByIds` with ids that don't exist should return an empty or shorter list, with no nulls and no failure. `getChaptersByIds` with an empty id list should emit an empty list. The title-keyed map queries should produce lists containing only real entries for every title key.